Our lambda classes extend a project-local base and return a project-local unit value, when they should use the Kotlin runtime's own lambda base and Unit. Callers that expect Kotlin's Unit, or a real Kotlin Lambda, can end up with a mismatched object or type. This should be consistent across all these classes.

ComposableLambda currently extends LambdaBase and implements BinaryFunction. After running the composable content call through FieldContent.INSTANCE.content, or skipping it, it returns UnitValue.INSTANCE. That value is a separate singleton, not kotlin.Unit. Any Kotlin code that compares the result with Unit, or casts it, probably sees a different object. Extending LambdaBase rather than kotlin.jvm.internal.Lambda likewise gives a type that Kotlin's lambda handling does not recognise. I could alias UnitValue to Unit in one place, but a uniform migration is clearer. So I import kotlin.Unit and kotlin.jvm.internal.Lambda, change the superclass, and return Unit.INSTANCE. The fields and the content call stay the same.

The same switch has to happen in the sibling classes, such as ComposableLambda3, PersistTask, ScheduledAction, TagWriter and AppNavGraph, including the places that keep a local unit variable. Any constructor that passes an arity to super should still be checked against Lambda's constructor. A test should check that invoke returns exactly Unit.INSTANCE and that the instance is a kotlin.jvm.internal.Lambda.